On the forgot-password screen, the "send code" button stays active while a code request is in flight, so repeated taps can fire several requests. If a request fails, the user should be able to try again. When the server says to wait, the countdown should use the server's wait time, not whatever value it held before.

Right now, tapping forgottext_sendnumer with a valid number only calls setFocusable(false) and then sendcode(). That does not stop further clicks, so taps during the network round trip each send another request. I'll call setClickable(false) at the same point. That raises a new problem: the button has to become usable again on any path that doesn't start a countdown. Those paths are onFailure and the non-success branch that toasts the server's info. Both need setClickable(true). The "retry in N seconds" branch starts a countdown, which presumably re-enables the button when it ends. That is worth checking in CountDown.

In that branch, the CountDown thread is started before i is set from getRetime(). The thread can therefore read the old i. I'll set i first and then start the thread. RegisterActivity has the same missing click guard, so it gets the matching clickable handling. A test should check three things: the button rejects clicks while a request is pending, it is clickable again after a failure or error reply, and the countdown starts from the server's retime.